Accepting a PK from its chat row can put the user in the wrong camp or seat. If a PK box earlier picked a camp or seat, the chat-row accept reuses that stale choice instead of letting the server place her, so a user of the starter's room can land outside the starter's camp. The chat-row accept also replaces the PK being joined with a bare record. When the server refuses and its message is not displayed, the user sees nothing. The chat-row accept should always let the server choose and should always show a refusal.

Today the chat-row `acceptPk(gameId, disposable)` overwrites `newPkGameInfo` with a fresh `GameInfo` carrying only the id whenever the ids differ. It then delegates to the box's `acceptPk(null, disposable, null)`, which sends the manager's `campCode` and `seat` fields. Those fields hold whatever a PK box last picked, so an unrelated earlier choice goes to the server with the chat-row accept. That is also why the PK tests reset seat and camp to 0 in teardown. The overwrite of `newPkGameInfo` is a side effect of reaching the request through shared state, not something the chat row needs.

I'll pull the request into a private `accept(gameId, camp, seat, disposable, callback)`. The box path keeps resolving the game from `newPkGameInfo ?: pkGameInfo` and passes its own `campCode` and `seat`. The chat row passes its gameId with 0 for both, so the server picks, and it leaves the manager's state alone. Clearing `campCode` and `seat` before each chat accept would also work, but it would wipe the box's pending choice, and the chat row would still depend on mutable fields. Going through the shared helper keeps one success and failure path.

On failure, `showServerMsg()` returns whether anything was shown. When it returns false and there is no callback, which is the chat row's case, I'll toast `e.message` so the refusal is visible. The box path keeps reporting through its callback. The teardown reset in the PK tests can go. A test should have a box pick a camp first, then accept from the chat row, and check that the user of the starter's room still ends up in the starter's camp.